The transaction details screen's binding types its tooltipView field as e.GetCardStatementsRequest, a request class, rather than a tooltip view. Binding therefore casts the view under R.id.tooltipView to the wrong type. The field, the constructor parameter and the cast in bind should all use the tooltip view type, so callers get a real tooltip and bind works on the actual layout.

Right now TransactionDetailsBinding declares tooltipView as e.GetCardStatementsRequest. The constructor takes that type, and bind casts the result of ViewBindings.findChildViewById(rootView, R.id.tooltipView) to it. The Javadoc says the view must be an e.GetCardStatementsRequest or bind throws ClassCastException. The name points to a card statements request, not a view. If the layout really puts a tooltip view at that id, the cast probably fails at bind time, or callers get a type that exposes none of the tooltip behaviour. The fix is to use e.ToolTipView in all four places: the field, the Javadoc, the constructor parameter and the local in bind. They have to agree, or the class won't compile or will fail at runtime.

I'm not adding a runtime check or a looser base type such as View, because the binding is meant to expose the concrete class the layout declares. Before finishing I still need to check that the tooltipView element in the layout XML names the tooltip class, and that any code reading binding.tooltipView expects the new type. A test should inflate the layout, call bind, and assert that tooltipView is non-null, is a ToolTipView, and that no ClassCastException is thrown.